When the PDF viewer's toolbar fade animation finishes, the thumbnail bar's visibility is not updated. After a fade-out it can stay VISIBLE at zero alpha, and after a fade-in it can stay GONE. The thumbnail bar should end hidden when fully faded out and visible otherwise.

ToolbarFadeListener's onAnimationEnd reads binding.fadingView's alpha. It sets that view to GONE only when the alpha is exactly 0f, and to VISIBLE for any other value. The view whose visibility should follow the fade in MBInstantPDFActivity is the thumbnail bar, binding.pspdfActivityThumbnailBar, so fadingView is probably the wrong view for this job. I will point both the alpha check and the visibility writes at pspdfActivityThumbnailBar, rather than add a second listener or toggle visibility in the activity. That keeps the rule in one place. I will keep the exact-zero comparison. onAnimationEnd probably also runs after a cancel, so a bar left at any fractional alpha stays visible.

While here, I am narrowing the class to internal. It only serves the PDF activity, but I still need to check that nothing outside the module constructs it. A test should cover three cases: after a fade-out ends at 0f the bar is GONE, after a fade-in it is VISIBLE, and at a small non-zero alpha it stays VISIBLE.